LauncherActivity still imports its base activity, ViewModel provider, navigator and JSON helper from the old com.base.tools packages. Other screens are moving to the shared app.bootstrap.core library. The launcher should build against that library too, so the app depends on a single core package set.

Right now LauncherActivity pulls BaseActivity, ViewModelProviders, EventReporter and Navigator from com.base.tools. It turns the fetched Config into JSON through EventReporter.instance.serialize before writing it to the "config" preferences. Other fragments are being pointed at app.bootstrap.core, where the helpers are split into ui, base, navigation and util subpackages, and the JSON serializer there is JsonUtils. If the launcher stays on the old packages, two sets of base classes stay in use.

I'll switch the four imports to app.bootstrap.core.ui.BaseActivity, app.bootstrap.core.base.ViewModelProviders, app.bootstrap.core.navigation.Navigator and app.bootstrap.core.util.JsonUtils. The serialize call moves to JsonUtils.instance. The null check on the result and the MODE_PRIVATE apply stay the same. I still need to check that the new BaseActivity's abstract method names match the overrides in this class, since some fragments here needed renames such as initListeners. A test should confirm that a 200 response with data still writes the serialized config to preferences.